The medication reminder back-stack listener is written against unclear, opaque AndroidX names (k1_2, m0_2, methods a and b) and reaches the fragment through a static helper. It should use the real FragmentManager listener API so the code is readable and keeps compiling against AndroidX.

Right now MedicationReminderBackStackListener implements an interface named k1_2 and overrides a and b, both taking an m0_2 and a pop flag. Its onBackStackChanged calls a static MedicationReminderFragment.handleBackStackChanged(fragment). Those names are unclear and tie the class to symbols that probably don't resolve against the public AndroidX surface. The intent is plainly FragmentManager.OnBackStackChangedListener, whose start and commit callbacks take a Fragment and a boolean. So I implement that interface, rename the two empty callbacks to onBackStackChangeStarted and onBackStackChangeCommitted, and leave them as no-ops.

I'm not keeping a static bridge. Instead I call this.fragment.handleBackStackChanged() directly. That means the Kotlin handleBackStackChanged in MedicationReminderFragment can't stay private. It has to become public, which is the only change needed there. The behaviour stays the same: the handler still returns early when the binding is null, and it still toggles pillFlowContainer based on childFragmentManager.backStackEntryCount. A test should push and pop a child fragment and check that the container shows and hides accordingly. It should also confirm that nothing crashes after the view is destroyed.